The EPP payment presenter still uses the old request parameters. The online-payment call takes snTotal and fwsYs where the amounts are now ysamount and wbamount, and the EPP status query is keyed on an orderId when it should use the serviceId. The presenter needs to match the updated contract so callers pass the correct values.

PaymentEppPresenter is a thin pass-through. requestOnlinePayment forwards its seven strings to mRepository.requestOnlinePayment in the same order, and requestQueryEppStatus forwards a single id to mRepository.requestQueryEppStatus. The contract interface is being updated to rename the third and fifth online-payment parameters to ysamount and wbamount, and to have the status query take serviceId. The presenter has to implement those signatures. PaymentCreatePresenter is being reworked the same way around serviceId and the ysamount/wbamount amounts. Renaming the parameters keeps the positions, so the types and arity stay the same. The risk is on the caller side: anything still passing an order id to requestQueryEppStatus, or the old totals into slots three and five, will compile and quietly send the wrong values. Every call site needs a look. The repository's parameter naming probably needs the same alignment.

I'm leaving the callback handling untouched. A null result still triggers no view callback, and the comments describing that stay accurate. A test should check that each argument reaches the repository in the same position, and that requestQueryEppStatus forwards the serviceId it was given.